The map view's touch handler reads the event's masked action twice: once into a local `action` and again for the switch that drives down, move and tap. The duplicate call adds noise to an already dense handler. It should use the single value it already has, with pan, tap and pinch behaviour left exactly as it is.

In onTouchEvent the scale detector gets the event first. Then `action` is set from event.getActionMasked(), and `pinched` is reset on ACTION_DOWN and set when more than one pointer is down. While a pinch is on, every action other than UP and CANCEL is swallowed. After that, the switch calls event.getActionMasked() again instead of switching on `action`. Both calls read the same event and nothing changes it in between, so they return the same value. Switching on `action` is therefore a pure tidy-up. It is in the same spirit as the other cleanups going in alongside it, such as dropping redundant locals and using the named zoom buttons instead of child indexes.

Nothing else in the handler changes. Panning still waits for the touch slop, the sign stays inverted, and a tap without dragging still recentres. No other code needs to follow. A test only needs to confirm that existing behaviour holds: a slop-exceeding move pans, a short tap recentres, and a two-finger gesture neither pans nor taps until UP or CANCEL.